On the points/sign-in screen, the signed-in marking on the daily sign list is sometimes missing. This happens when the streak data arrives before the sign configuration has loaded. The entries covered by the current consecutive-day streak should always show as signed, no matter which network response comes back first.

Two requests start together. The signConfig callback sets up the RecyclerView and adds bean.data to integralSignAdapter. The streak callback, signUser, sets integralContinuousTv to the sumSignDay count. It then walks integralSignAdapter's data and marks the first sumSignDay entries as signed. If signUser's response arrives first, the adapter is empty or only partly filled. Marking then covers only what is already there, and nothing marks the entries that signConfig adds later. That race is why the checkmarks disappear at random.

The simplest fix is to run signUser again at the end of the signConfig callback, right after addData. That way the marking always runs once the entries exist. I also want the comment in signUser to say this instead of describing the race as a limitation. Calling signUser a second time does mean a second network request. I still prefer it to caching sumSignDay in a field, because it keeps the marking logic in one place. It is probably fine as long as marking the same entries twice is harmless. A test should cover both orders of the two responses and check that exactly the first sumSignDay entries end up marked.